On the results screen of a race, Save replay and Save ghost open a save screen that lists existing entries so one can be picked and overwritten. A long entry name is shortened in the list so that it fits. Picking such an entry should put its whole name in the edit field, not the shortened label, so that saving overwrites that entry rather than making a new file under a cut-down name. Both save screens need this behaviour, and it should be covered by a test.

The save screens show each stored replay or ghost as a button whose label is cut to fit, ending in "(...)". The likely risk is that picking a button copies the visible label into the edit field instead of the stored name. That would turn an intended overwrite into a new, oddly named file. I still need to check how the list handler in the replay and ghost save menus fills the edit field. Whatever that code does now, what I want pinned down is that the edit field holds the untruncated name while the button keeps the shortened one.

The test reaches both screens the way a player does. It starts a single race with "# race Russia_Trial", opens the results screen with ShowUI 19, clicks Save replay, picks the entry and dumps the screen. Then it goes Back, clicks Save ghost, picks the entry and dumps again. So that both lists have something to show, I store a replay under a deliberately long name, and a ghost .ri with the same name in the Replays folder using RaceLogicTest.saveGhost. Driving both menus from one results screen also checks that Back returns there.

For each of the two screens, the test asserts three things. The ID_BUTTON text begins with the first 40 characters of the name and ends in "(...)". The ID_EDIT text equals the full name exactly. The first dump is MenuReplaySave and the second is MenuGhostSave, so a mix-up between the two screens would fail. I check only the 40-character prefix and the marker rather than an exact label, so the test does not fix the truncation width. The click coordinates follow the current layout and would need updating if that layout moves.